The MFA resend-OTP error mapper still builds its results with the old parameter names for alert and inline errors. The result types and the other MFA mappers now name these fields differently. The mapper has to follow that naming so the module compiles and behaves the same as before.

For a BFF failure, MfaResendOtpErrorMapper reports the description to service.stateHandler.h and builds a ResultAlertError from the server's title, description and okButton. For a standard failure, it returns an inline ResultError when there is a description and otherwise a generic ResultAlertError(AlertError()). It passes these values by the named arguments alertError and message. Those names no longer line up with how the sibling mappers and the effects mapper use the types: they pass error to ResultAlertError and localizedMessage to ResultError, and the effects mapper reads result.error and result.localizedMessage. So this file probably no longer compiles.

I'll rename only the named arguments and change nothing else. The branching stays the same, and so does the state handler call and the positional ResultAlertError(AlertError()) fallback. A test should check three things: a BFF failure gives a ResultAlertError carrying the server's title, description and button; a standard failure with a description gives a ResultError with that text; and one without a description gives the generic alert.